Several indicator calculations in the calculator class return bad values or crash on ordinary data. The parabolic SAR acceleration factor can go past its configured maximum before being pulled back. KDJ's first bar and Williams %R's first few bars produce NaN or infinity when the price range is flat (high equals low). OBV throws on an empty volume list. Each indicator should return finite, sensible numbers on these inputs: the SAR factor should never exceed the maximum, flat ranges should yield 100, and empty input should not throw. This matters because one NaN spreads into charts and later values.

In the SAR routine, both the rising and the falling branch update the acceleration factor with `af > max_af ? max_af : af + 0.02f`. That only clamps after the factor has already gone over. If af sits just below max_af, adding 0.02 pushes it above, and that larger value is used for a bar before the next new extreme pulls it back. Using `Math.min(max_af, af + 0.02f)` keeps the factor at or below the maximum on every step. Both branches get the same expression so the two directions stay symmetric. I'll rewrite the comment to say it is capped at max_af.

For KDJ, the `i == 0` case divides close minus low by high minus low for the first bar alone. When high equals low, that is a division by zero. `rs` already starts at 100, so I'll guard the division and leave rs at 100 when the range is flat. rd copies rs as before. Williams %R has the same flaw in its warm-up loop over the first period-1 bars: `(max - close) / (max - min)` divides by zero when the growing window has no range. I'll compute it only when max differs from min and use 100f otherwise, which matches the KDJ choice. I won't touch the `max = 0f` start of that loop here, and I'll update the comments to describe the flat-range result.

OBV reads `vol.get(0)` before any check on the lists, so an empty vol list throws. Starting obv at 0 removes that read. The new comment claims the loop sets obv from the first bar, and I need to confirm the loop really assigns it at index 0. If it doesn't, the first-bar value would change from the first volume to something else.

Tests should cover these cases. For SAR, feed a long run of new highs and check that af never exceeds max_af. For KDJ, use a first bar with high == low and expect RSV and D of 100. For %R, use flat early bars and expect 100 during warm-up. For OBV, pass empty lists and check for no exception and an empty result, and pass normal data to confirm the first value is unchanged.